Players in the United Kingdom are treated like the rest of the world by the region check. Only US players get the region flag today. The check compares the country against "UK", but Java reports Britain as "GB". British players should get the same regional treatment as American ones, so the check needs to recognise the United Kingdom correctly.

GameUnlocks.getRegionFlag upper-cases Locale.getDefault().getCountry() and returns 1 only when the result equals "US" or "UK". Java locales use ISO 3166 codes, so Locale.UK reports "GB". The "UK" branch probably never matches a real device, and British users fall through to 0 along with every other country. The fix is to compare against "GB" instead of "UK" and to correct the comment to name both countries by their real codes. I am not keeping "UK" as an extra alias, because no standard locale produces it. The empty country string still gives 0.

In the test class I want to pin this down by switching the default locale. Locale.UK should give 1 and Locale.GERMANY should give 0. The test must restore the previous default in a finally block so the other tests that depend on the locale are not affected.